When the screen turns off, the download receiver is meant to lock the app if it is in front. Its calls no longer match the lock and login methods the owning App object uses elsewhere. It should go through those so screen-off locking keeps working.

Right now the ACTION_SCREEN_OFF branch asks the owner `isLockRequired(context)` twice. The first time, when weak privacy is off, it calls `setLocked(false)`. The second time it runs `lockApp(context)` and then `resetLockState()`. Other callers are moving to the owner's own vocabulary. `ClearClickListener` now calls `clearLock()`, and `HttpManager` now calls `getMode()`. So the receiver should probably ask `isTopActivityOwn(context)` for "a lock is required", and then call `checkLogin(context)` and `clearLock()`.

I'm keeping the structure as it is: two separate checks, the weak-privacy condition, and checkLogin running before clearLock. Beyond the renamed calls, only the meaning in the comments gets updated. The download-complete branch stays as it is.

A test should pin down a few cases. With the app's activity on top and weak privacy off, a screen-off broadcast clears the locked flag, runs checkLogin and then clearLock. With weak privacy on, the flag is left alone, but the login check still runs. With another app in front, nothing happens.